The personal ("my") page test still taps "隐私政策" and "用户协议" and expects each to open the web detail screen. Those two entries are going away from that page, so the test should stop expecting them. It should keep checking that "联系我们" still opens the web page with the right title.

Today the test loops over three row labels: "联系我们", "隐私政策" and "用户协议". For each one it taps the row on the "my" page, reads the next started intent, and asserts two things: the target is WebDetailActivity, and KEY_TITLE equals the row label. Once the privacy and agreement rows are dropped, tap(my, row) has nothing to hit for those labels, so the loop would fail. Several other tests are being trimmed alongside this one (pin toggle, confirm reminder, emoji filter, a view binding check), so this looks like a wider feature cleanup and not a one-off.

I'll unroll the loop into a single check for "联系我们". A one-element loop would hide intent, and the explicit label makes the assertion easier to read. The test must still pin down both the component class and the title extra for that row. It must also keep the sequence of nextStartedIntent calls in step, so the following "关于我们" and VIP taps still read their own intents. I should probably confirm the page layout really drops the other two rows.